In multiplayer, a joined player can buy a glyph etch for an action, but the host's copy of that player's body is not shown to cast any differently. The host should hold the guest's glyph sockets and etches and compile the guest's actions with them. The etch should then come back to the guest in its applied build and its own action slots. Otherwise a remote player's build choices would not shape what they actually cast in a shared run.

Today the host-side body of a remote player, PlayerRuntimeState, tracks level, experience, passive points and a bag. Probably nothing there holds that body's per-slot ActiveSkill state, so the host can only compile the guest's actions unetched. The new fields on the body are glyphPoints (one per level, like P1's activeSkillPoints), bagFullNoticeUntil and an activeSkills array. The array starts empty until the body's board is prepared, and an activeSkill(slot) accessor bounds-checks and returns null outside the array. The guest's buySelectedActiveModifier then needs to reach the host as a request. The host applies it to its body's ActiveSkill and replicates it back through replicaAppliedBuild, which still needs a look.

The test should not hard-code a glyph index, because whether an etch applies depends on the shape's commands. It asks ActiveGlyphController.toggleEtch, starting from glyph 0, for the first glyph that returns APPLIED on a fresh set of skills. It records the host's compiled commands for slot 0 before the etch, has the guest buy that glyph, and waits until the host body has a socket for it. Then it asserts that the compiled command string differs from before. It also waits until the guest's replicated build lists the modifier and its own activeSkills[0] has it socketed. That covers both directions, so a change that only updates the guest locally would fail.